The outgoing-package sheet no longer builds. `RemainingPackageNotification` now uses `startTime` in place of `lastNotification`, and `RemainingPackageUI` has an `enabled` state. Confirming a new day count and unit should keep the existing start time and the current enabled state. Editing the reminder interval must not silently switch it off or reset when it is counted from. The `MedicineItemSheets` host must also be able to call this sheet content.

Right now the confirm handler in `medicineItemEditCreateSheetContent` builds a fresh `RemainingPackageUI`. It carries over only `notification.lastNotification`, a field that no longer exists. The notification model has moved to `startTime`, as `HideAndUpdateNotificationAction` now stamps `startTime` instead. Building the UI object without `enabled` would either fail to compile or fall back to some default, which probably flips the user's toggle. So I copy both `enabled` and `notification.startTime` from the current `outgoingPackaging` value. The edited `days` and `dayType` go into `amount` and `type`. I also update the comment, and I add the `RemainingPackageNotification` import, since the file names that class directly.

`MedicineItemSheets` now calls `medicineItemEditCreateSheetContent(outgoingPack, medicineModel, base)` from outside this file. Because of that, the function has to become internal instead of private, just as `dayNameLabel` did. A test should set `enabled` to false and some `startTime`, confirm new values, and then assert that both are unchanged while `amount` and `type` match the picker.